The 商品出库复核 by-ware report lists each ware line of the day's submitted wholesale notes with its quantity and money, but it says nothing about the customer's account for that day. A checker cannot see how much was owed from before, what the day added, what was received or discounted, or what is left owing. The report should show these day figures above the day's first line and not repeat them on later lines: 上日余额, 本日合计, 已收金额, 折让金额 and 本日余额. They need to be right when an older unpaid note and a partly paid note from the same day are present.

Today the detail screen behind the rank query fills `lv_mybuy` with one row per ware line, and its test only checks that the single seeded line contains A001, 衬衫 and 300. No balance is worked out anywhere on that path, so the report cannot reconcile a customer's running balance. The day figures have to come from the notes themselves. 上日余额 is what the customer owed from notes dated before the day. 本日合计 is the sum of the day's line money. 已收金额 is what was paid on the day's notes, 折让金额 is the discount, and 本日余额 is the previous balance plus the day's total minus what was received and discounted.

I want the figures in the first row's header text, so they sit above the day's first ware and do not repeat on each line. That fits how the rows read now: each row's text, joined by `|`, is followed by the ware code and name, quantity, price and money. A separate summary screen or a footer row would break the one-row-per-line count the test waits on. The figures should be worked out once per day group, not per note. A per-note figure would repeat the balance on every line and double-count the received amount.

To check the sums, the test adds a second ware B002 长裤 and posts two notes directly through `addwareouth` and `addwareoutm`, both for the seeded house and customer with statetag 1. One is dated 2020-01-05, has nothing paid, and carries 2 of A001 at 100 for 200. The other is today's, has 150 paid (`zpaycurr`), and carries 2 of B002 at 50 for 100. After the wholesale note is submitted through the UI with its 300 line, today's total is 100 + 300 = 400, the previous balance is 200, and the balance is 200 + 400 − 150 − 0 = 450. The older note must stay out of today's lines, which is why the test expects exactly two rows.

The test should pin the first row to end with the exact header text and spacing, "上日余额:200  本日合计:400" then "已收金额:150  折让金额:0  本日余额:450", followed by "B002 长裤|2|50|100". The second row must still show A001, 衬衫 and 300 with no 本日合计 in it. This ties down the order of rows, the header appearing only once, and each sum. Where the query or adapter sorts the day's lines still needs a look, because B002 is expected first.